Stacked chunk generators can reach world generation before their band stacks exist. When a level first asks its generator for bands, the stack may not be assembled yet, so terrain can come out wrong or generation can fail. Every stacked generator should have its full set of bands ready before any level starts, on every server start, including integrated servers that are restarted.

The mod initializer registers the stacked chunk generator and biome source codecs and then initialises band heightmaps and band events. Nothing in it ties the assembly of each generator's stack of bands to the server lifecycle. Levels therefore probably reach their generators while bands are still unset or were resolved lazily at an awkward moment. Stacks depend on the loaded registries and world data, which exist only once a server is starting. So the natural hook is the starting event, before the levels are created. That rules out doing the work in onInitialize, which runs before the server's registries and world data are loaded. It also rules out a lazy build on first use, which would race against the first chunk request.

I plan to register a StackBuilder::bindAll handler on ServerLifecycleEvents.SERVER_STARTING so the build runs once per server start. It still needs a look whether bindAll can reach every level's generator at that point through the server's registries. It also has to rebuild cleanly when a singleplayer world is reopened, so no stale bands survive from the last session. Tests should pin down that each stacked generator reports a non-empty band stack when its level is first created, and that a second start rebuilds the stacks instead of reusing the old ones.